The member list adapter still calls Glide through the short `p(...)` alias for the avatar placeholder and converts dp to px through the `DensityConverter` helper. The other node and notification adapters are moving to Glide's standard `placeholder` call and the shared dp-to-px utility, and this adapter should read the same way with unchanged behaviour.

Today the binding code loads the user's small avatar URL with `.p(R.drawable.default_avatar)`. When a follow button is styled, it sets the shape builder's `B` field from `DensityConverter.dpToPx(1f)`, which is probably the stroke width. Both are unclear aliases for things with well-known names. The sibling adapters (moderator, library, search member, notification) are switching to `.placeholder(...)`, and a reaction item view now imports `app.util.dpToPx`, so I'll use the same pair here. The `dimens.DensityConverter` import becomes `app.util.dpToPx`, and the 1dp call becomes `dpToPx(1f)`.

I'm keeping the shape builder's short members (`c(0)`, `v`, `B`, `b()`) as they are. Their meaning is unclear, and renaming them is outside this cleanup. The null avatar case is unaffected, because Glide still gets a null model and shows the placeholder. One check remains: I need to confirm that `app.util.dpToPx` takes a Float and returns the type `B` expects. A quick check that the list renders the default avatar and a 1dp outline on the follow button is enough.